In HttpUtil, the generic response helpers use leftover, misleading local and parameter names: adParser for a general parser, and paramString, localJSONObject and str. These make the code harder to read. Rename them to say what each value holds, and keep behaviour exactly the same.

The generic request path builds a CommonDataParser<T> and calls checkResponse and then parseJSON on it, but the variable is named adParser, as if it only handled ads. checkResponseError takes paramString, wraps it in localJSONObject, and reads the "response" key into str. None of these names say what the value is. The comment above already explains the contract: getString throws JSONException when the key is missing, JSONObject throws on input that is not an object, and true means the key holds exactly "error". I want the names to match that explanation.

I rename only. The parser becomes parser, the parameter becomes json, the object becomes jsonObject, and the string becomes response. I keep the null check, the equals comparison and the throws clause exactly as they are, so callers see no difference. Renaming the parameter does not affect callers, because Java binds arguments by position. Only the @param tag in the Javadoc has to follow. Existing tests should still pass unchanged: "error" returns true, other values return false, and a missing key throws.